The fifteen-day forecast screen shows no banner ads. Its top and bottom ad slots were switched off with comments saying they were held until AdViewManager was in the build. AdViewManager is now available, so that hold no longer applies. The top and bottom banners on this screen should load again and be torn down properly, matching the other screens being re-enabled alongside it: the home exit dialog, the condition card, the calendar and the forty-day views. Until this is done, ad placements are missing from a screen users visit often.

Right now FifteenDailyFragment carries two commented-out fields, topAdBanner and bottomAdBanner, and the AdCallback2 and AdViewManager imports are commented out too. The bodies of showTopAd, removeTopAd, showBottomAd and removeBottomAd sit inside block comments marked "Held until AdViewManager is in the build". That leaves all four methods as empty no-ops. Callers still invoke them, and the offsets topAdOffset and bottomAdOffset are still declared, but nothing ever loads or tears down a banner.

The cause is only the temporary hold. With AdViewManager now compiled in, I'll restore the imports, the two nullable fields and the original method bodies as they were. I could rewrite the ad handling from scratch, but the same blocks are coming back verbatim in HomeExitDialog, ConditionViewCard, CalendarFragment and FortyFragment. Keeping this fragment in that same shape makes the whole change consistent and easy to review. AdConfigHelper and ActivityUtils2 were never commented out here, so they need no change.

On edge cases, the show methods only build an AdViewManager when the field is null, and otherwise just log. Repeated calls therefore shouldn't stack banners. The remove methods go through topAdBanner?.let and bottomAdBanner?.let. They clear the listener, call destroy, null the field and hide fifteen_ad_view_top or fifteen_ad_view_bottom, so calling them twice is harmless. The container lookup through view?.findViewById can return null if the view is gone. I still need to check how AdViewManager handles a null container or a null current activity. I'll also check that the layout ids adContainerTop, adContainerBottom, fifteen_ad_view_top and fifteen_ad_view_bottom still exist in the layout. The StringDecoder2.decodeString("") arguments are left as they were.

A test should pin down a few things. Calling showTopAd on an attached view creates exactly one banner, and a second call reuses it. removeTopAd destroys it, clears the listener and sets the top ad view to GONE. The same should hold for the bottom pair. It should also check that the remove methods do nothing when no banner exists. A compile check of the whole module matters too, since every other re-enabled file depends on the same classes.